The Q&A list screen talks to its pull-to-refresh layout and its request chain through calls named only `a`, `b`, `c` and `g`. Nobody can tell from the code which call starts a refresh, ends one or ends a load-more. The related Q&A detail screen and the new remote-consultation screens are written against the descriptive names (`setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `as`), and the list screen should match them. Behaviour must not change:
- the first load starts automatically;
- retry reloads;
- every path, including "no token" and request errors, ends the refresh spinner;
- load-more still finishes.

Today `QAListFragment` wires its refresh layout with two overloads of `a`, one cast to `OnRefreshListener` and one to `OnLoadMoreListener`. It starts the first load with `g()`, ends a refresh with `b()` and ends a load-more with `c()`. The request in `requestList` attaches the lifecycle with `.a(RxLife.b(this))` and then subscribes through another `a` call. That call takes a success lambda, an error lambda that passes the value to `onLoadError(ErrorInfo)`, and a completion lambda. The code works, but reading `refreshLayout.b()` in three "no token" branches tells a reader nothing. The sibling detail fragment and the new disease and lecture fragments already use the descriptive refresh-layout methods, so this file is the odd one out.

The plan is a one-to-one rename that keeps behaviour:
- The two `a` listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`, keeping their casts.
- `g()` becomes `autoRefresh()`, both in `initListeners` and in `onRetry`.
- Every `b()` becomes `finishRefresh()`.
- `c()` in the static `finishLoadMore` helper becomes `finishLoadMore()`.

On the request chain, the lifecycle step becomes `.as(RxLife.b(this))`, matching the other fragments.

The subscribe call needs one more edit. The detail and disease fragments now cast their error lambdas to `OnError` and import `com.melrivex.zgsc.rxhttp.error.OnError`. That suggests the subscribe method `a` probably has overloads that a bare one-argument lambda cannot tell apart. One probably takes a plain throwable consumer and one takes `OnError`, which hands over an `ErrorInfo`. Casting `error -> onLoadError(error)` to `OnError` picks the overload whose parameter really is `ErrorInfo`, which is what `onLoadError` expects. I prefer the cast to changing `onLoadError`'s signature. Keeping `ErrorInfo` keeps `errorInfo.getMsg()` for the toast, and it stays consistent with the detail fragment.

I leave `multipleStatusView.a()` and `b()` alone, as well as the adapter's short-named methods elsewhere in the project. What those calls mean is unclear to me, and renaming them is a separate question. The success and completion lambdas stay as they are, since only the error argument is ambiguous.

The edge cases are the paths that must still stop the spinner. The first is the three token-gated branches, types 1 to 3, which call `finishRefresh()` and break with an empty url. The second is `onLoadError`: its comment notes that the completion callback does not run after an error, so it has to end the refresh itself. The third is `onLoadFinished`, which notifies the adapter and then ends the refresh. Each of these must keep its call, just under the new name. Beyond this file, the detail fragment needs the same renames, the `setAdapters` call and the `OnError` casts, which its own edits already cover. Any other screens still using the short refresh-layout names probably need the same treatment.

A test should check four things:
- Attaching the listeners triggers exactly one automatic refresh, and the retry click triggers another.
- With no token for types 1 to 3, the refresh ends and no request goes out.
- A failing request ends the refresh, switches the status view and shows the error message from `ErrorInfo`.
- A successful one refreshes the adapter and ends the refresh.

It should also check that load-more ends through `finishLoadMore`. Compiling alone pins down the overload choice, because an ambiguous lambda would not build.